The home tab no longer fits the rest of the app. Sibling screens already use the regular EventBus calls, the share-platform enum by its real name, and a renamed loading dialog. Several shared APIs it relies on have also been renamed: the adapter list accessor, the avatar preference, the analytics call and the item-callback interface. As it stands the home fragment is out of step and probably won't build. It should compile and keep its current behaviour: event handling, share-dialog dismissal, tool-tab switching, like and save actions, and detail navigation.

Today the fragment registers with the event bus through `c.a().a(this)` in `initData` and unregisters through `c.a().c(this)` in `onDestroyView`. Its `receiveMsg(FirstEvent)` carries `@j(a = ThreadMode.MAIN)`. What these short names mean is unclear. Other screens, such as the HangYeZJ fragment and the new article web activity, already use `EventBus` directly, and the HangYeZJ fragment calls `EventBus.getDefault().register(this)`. I'll switch this file to the same calls. I'll keep register in `initData` and unregister in `onDestroyView` so the pairing the comments describe still holds. The subscriber must get `@Subscribe(threadMode = ThreadMode.MAIN)`. Otherwise registration finds no subscriber method and throws, and `receiveMsg` has to stay on the main thread because it touches views.

The share listener compares the platform against `com.umeng.socialize.b.c` constants. The new article activity imports `SHARE_MEDIA` from `com.umeng.socialize.bean`. I'll type `onStart`, `onResult`, `onError` and `onCancel` on that enum and rewrite the exclusion lists against it. These lists are MORE, SMS, EMAIL, FLICKR, FOURSQUARE, TUMBLR, POCKET, PINTEREST, INSTAGRAM, GOOGLEPLUS, YNOTE and EVERNOTE, in both `onResult` and `onError`. I'll keep the set identical, because it decides when the dialog is dismissed. For those platforms the progress dialog stays open on result and on error. Cancel always dismisses. The WEIXIN_FAVORITE check by `name()` keeps working unchanged. I'll leave the `k` and `n` media imports and `umWeb.a(...)` alone, since nothing I need touches them.

The progress dialog class is now `LoadingDialog`, as the other fragment and the article activity use it with a `(context, true)` constructor. I'll change the static `shareDialog` field's type and its construction in `initData`. Keeping it static matters because the listener dismisses whichever instance is current. Each `initData` replaces it, so only the latest instance is the one dismissed, and I don't want to change that.

Several renames land here as well. `presenter.requestLogin` becomes `trackEvent` at the three tool-click sites and the search-box click. The old name never matched what the call does, which is logging a tracking event with page, section, label and target. The tool adapter's list accessor becomes `getItems()`, matching how the other fragment now reads `adapter.getItems()`. `UserPrefs.saveUserPortrait` becomes `saveAvatar`. The item-action interface methods become `onItemAction(position, isShare)`, `onCancelLike(position)` and `onBottomClick(position)`. `ShareDialog.setShareMedia` becomes `setShareImage`. I'm assuming each of these already exists under the new name elsewhere. I still need to check the presenter, adapter, `UserPrefs`, `OnItemActionListener`/`OnBottomClickListener` and `ShareDialog` so the signatures match. I'll also drop the rlTop height log to `LogUtils.debug`, since it is diagnostic noise.

Behaviour must not drift. `onItemAction` still records `clickedPosition` before any request. It shares on `isShare` and treats false as a like toggle with the feature and device UUID. `onCancelLike` still calls `presenter.saveItem` with the same arguments, and `onBottomClick` still opens the detail. Tool-tab switching must still clear and refill the adapter list before `notifyDataSetChanged`, and in place, not on a copy. If `getItems()` returned a copy, the refill would silently do nothing, so that's worth confirming.

A test should confirm a few things. Posting a `FirstEvent` with "refresh" or "thumb" reaches `receiveMsg` on the main thread while the view exists and not after `onDestroyView`. `onResult` dismisses the dialog for a platform such as WEIXIN but not for SMS. `onCancel` always dismisses. Switching tool tabs replaces the grid's items.